The empty chat shows a fixed greeting and four hard-coded prompts ("Explain a topic in simple terms" and the rest). These are unrelated to the app's own suggestion pools. The empty chat should instead show one randomly picked prompt from each of the app's suggestion pools. Tapping a prompt should still send its text as if the user typed it. An end-to-end test should confirm that a tapped suggestion is sent as the message.

Today EmptyChat loops over a private list of four strings under a "How can I help you today?" header and calls onSelect with the raw string. The plan is to pick one prompt each from Suggestions.funPrompts, imagePrompts, summaryPrompts and codePrompts through Suggestions.pickRandom, held in remember so the picks don't reshuffle on recomposition. A tap routes through PaywallAction(9, select, suggestion), and the card shows suggestion.text. I need to check that this path still ends in ChatEventHandler 4 sending the text like typed input. I also need to check how PaywallAction 9 handles a Suggestion object rather than a String.

For the test, MainOneActivityStartTest's signUpAndAsk already does the sign-up steps. I'll split those into signUp(), which returns once "Message" appears, and let signUpAndAsk build on it. The new test can't know which code prompt was picked. So it walks Suggestions.codePrompts, casts each entry to Suggestion, keeps the one whose text is on screen, taps it, and waits for "You asked: " plus that text. If no entry matches, picked stays null and the tap should fail loudly. That failure is the right outcome, because it means no code prompt is rendered.